The update check on the home screen and in Settings always treats the installed app as version "1.0", whatever build is actually installed. Users who already have the current release keep getting upgrade or forced-upgrade prompts. The check should compare the server's version against the app's real installed version.

Right now HomeFragment calls CompareVersionName.compareVersion("1.0", version) with the server's scenicVersion version. A result of -1 leads to the recommended or forced upgrade path, depending on isForce. Because the local side is the hardcoded literal "1.0", any server version above 1.0 makes every install look outdated. SettingActivity has the same literal in appVersionName. The fix is to read the real version name at runtime. AppUtils.getVerName does that for a Context, so I pass getSelfActivity() in the fragment and `this` in the activity.

Deriving the value is better than bumping the literal each release, because a literal would drift again. One edge case still needs a look: what getVerName returns if the package lookup fails, and how compareVersion handles that value. I'd also make sure getSelfActivity() is not null while the response is being handled. A test should pin down that an equal or newer local versionName produces no prompt, and that an older one still yields -1.